Some methods in the Player class carry redundant code. A local is assigned the same value twice in a row, and addTile and retireTile store their result in a temporary only to return it on the next line. This makes the code harder to read. The behaviour must stay exactly the same.

In the tile-choosing method, iMin is declared as 200 and then set to 200 again on the very next line. The second assignment does nothing. addTile puts the result of inHand.addTile(t) in a local i and returns it. retireTile builds a new Tile from inHand.retireTile(i), holds it in t, and returns t. None of these locals is used for anything else, so I can return the expressions directly and drop the repeated assignment.

This is purely cosmetic. retireTile must still return a fresh Tile built from the removed one, not the object inHand hands back, so I keep the constructor call. The matching cleanups in the other classes follow the same pattern. An existing test, if there is one, should still pass. It should confirm that addTile returns the hand's index unchanged and that retireTile returns a distinct but equal Tile.